Several activities decide whether to use the typed parcelable getters by comparing the SDK level against a bare 33. This includes the Pix payment screen's reads of the order, redeem, buy request, tax and fine appeal extras, and its nested tagOrder bundle. A reader has to know that 33 means Android 13 to follow these checks, and lint's version-aware tooling reads them less clearly. I'd like these version gates to name the Android release they target instead of using a magic number, consistently across the codebase. Behaviour on every API level should stay exactly the same.

Right now PixPaymentActivity reads its incoming extras with a repeated pattern. It sets the intent's extras class loader to the model's class loader. Then it branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls the typed getParcelableExtra(key, Class), and below that the untyped deprecated overload. The keys are productOrder, pendingOrder, redeem, productBuyRequest, taxOrderRequest and fineAppealOrderBody. Earlier in the file there is a separate spot that unpacks a tagOrder from a nested bundleExtra. That code sets the bundle's classLoader to TagOrder's and makes the same SDK_INT >= 33 comparison before picking getParcelable with or without the class argument.

Nothing is broken at runtime. The problem is readability and consistency. A bare 33 carries no meaning on its own, and the same literal shows up in many activities: BankSlipActivity, FuelingCheckoutActivity, the insurer quote activity, the booking detail activity, and a getParcelableExtraCompat helper in CydeZaVehiclesActivity. Build.VERSION_CODES.TIRAMISU is the platform constant whose value is 33. Using it makes each gate say which release introduced the typed API. That is also the form lint and IDE inspections most naturally connect to the NewApi check.

The code itself suggests an alternative. CydeZaVehiclesActivity already has a reified getParcelableExtraCompat extension, and it would be tempting to route all these call sites through a shared helper. I'm deliberately not doing that here. It would change call shapes in many files, and that helper is private to its file. The tagOrder read also goes through a Bundle, not an Intent. A purely textual swap of the literal for the named constant keeps the change mechanical and trivially reviewable. Consolidation can be a later, separate step.

On edge cases: TIRAMISU equals 33, so every >= comparison keeps the same boundary. Devices on 33 still take the typed branch and devices on 32 still take the untyped one. The class-loader setup before each read stays as it is, and so do the keys, the else branches, the paymentType and autoAsyncPayment reads, and the analytics mapping that follows. The enclosing file already references Build.VERSION.SDK_INT, so Build is probably imported already. I should still confirm that the constant resolves and that compileSdk is at least 33, which the typed calls already need anyway. I'll also grep the remaining files for any leftover "SDK_INT >= 33" or "SDK_INT < 33" spellings so the sweep is complete. BankSlipActivity's onActivityResult comment that calls -1 RESULT_OK is also being trimmed in the same pass.

Since behaviour doesn't change, a test mostly guards against regressions. A Robolectric test, or an instrumented test at two SDK levels such as 32 and 33, should launch the Pix activity with each extra populated. It should assert that productOrder, pendingOrder, redeem, productBuyRequest, taxOrderRequest and fineAppealOrderBody come back non-null and equal to what was sent. It should also check the tagOrder path through the nested bundle. Lint running clean for NewApi on these files is a useful secondary check.